The test classes for the licence screens, the home screen and the drawer each keep their own copy of the same setup: registering this device's customer on the stub server, opening the splash screen from the launcher intent, tapping Next to reach home, rebuilding the device id from the ANDROID_ID, and installing a Picasso instance before any screen that loads images. The copies have already drifted in small ways, and each new test class would add another. Tests should share one way of reaching a registered home screen, with image loading working in every test without extra steps.

In the licence test today, `home()` builds an `ApiServer.Customer` for `deviceId()` (Ravi Shah, mobile 9876543210) and saves it on every call. It then opens `SplashActivity` from the launch intent, waits until "userdata" is in prefs, clicks `imgNext` and follows to `MainActivity`. On top of that it waits for `main.standard.getSubject()`. `chapterScreen()` also sets the Picasso singleton and swallows the `IllegalStateException` when one is already set. The other test classes repeat most of this with small differences: one checks for an existing customer first and uses another mobile, one spreads `picasso()` calls over its tests. The copies drift because nothing joins them.

The shared base class now has `deviceId()`, `register()`, `splash()` and `home()`, and its `@Before` installs Picasso once per JVM. So this class can drop its own device id, the customer building and the Picasso block, along with the Picasso, UUID and ApiServer imports. I want to keep the extra wait for the subject data, because the chapter and subject tests read `getSubject()` straight away. The clean way is to override `home()`, call `super.home()` and then wait. To do that the method can no longer be private. It becomes package-private to match the base class. `prefs()` and `viewer()` stay as they are.

One detail to check: the base `register()` stores a customer only if the server has none for this device, and it uses different names. The mobile is still 9876543210, so the "ABC-9876543210" watermark in `viewer()` still lines up. I need to confirm that nothing in this class asserts on the names Ravi or Shah. The tests should still reach a home screen with subject data loaded, and chapter images should still load without a per-test Picasso setup.